When booking a service start time with the day/hour wheels, the picked hour can be wrong. If an earlier day has no free hours and drops off the day wheel, confirming a later day returns an hour from another day's list, or crashes when that list is missing. The returned time must always be the hour actually shown on the hour wheel for the chosen day. The activity also has to keep compiling against the reworked wheel base class, whose hook methods and time fields go by new names.

On confirm, the activity maps the day wheel's position to a real day offset through hourGroupIndex. It builds the day's start from that offset. It then reads the hour as hourGroups.get(day).get(hour), where hour is the hour wheel position. But hourGroups holds only the days that were kept, in wheel order; the existing comment already says it lines up with the day offset only while no earlier day was removed. So once today is dropped, offset 1 sits at position 0. The lookup then takes the next kept day's hours, or runs past the end of the list on the last day. onGroupChanged already fills the hour wheel from hourGroups by wheel position, so the list the user scrolls and the list read on confirm disagree.

The fix is to index hourGroups by dayWheel.getCurrentItem(), the same key the scroll handler uses. I keep the day offset for the date arithmetic: the base millis and the day * 12 slot index. Converting the other way, turning an offset back into a list index, would mean searching hourGroupIndex for no gain. The result still goes out as "time" and "strTime", both in seconds and divided by 1000L. I'm also updating the comment on hourGroups so it no longer describes the broken assumption.

Alongside this, the base WheelActivity is probably being reworked. The overrides become checkRequiredViews, bindHeaderViews and onDayScrolled, and the inherited fields become baseTime, durationHours, offsetMillis and totalTime. I'll check the base class and its other subclasses so every override still matches. A test should remove day 0 for having no free hours, select the first wheel entry and an hour, and assert that the returned seconds fall on day offset 1 at the shown hour. A second case with all days kept should give the same result as before.